On the file tracking screen, entering a valid 16-digit tracking code while offline shows a loading dialog that never goes away; only a "no internet" toast follows. The screen should show the toast and leave no spinner behind. This applies to both checking and following a file.

Right now getFollowCheck and setFollowCheck call Utiles.showLoadingDialog before they check Utiles.isNetworkConnected. When the device is online, the network callbacks probably hide the dialog later. When it is offline, nothing hides it, so the user sees a toast on top of a loading spinner that never stops. I could add a hide call to the offline branch, but the simpler fix is to show the dialog only after the connectivity check passes, inside the online branch, just before the HelperAuth call. That way the offline path never opens a dialog at all. Codes that are not 16 digits are not affected in either method.

A Robolectric test should set the active network to null, type a 16-digit code, and tap the button. It should check that the toast text matches and that no dialog is still showing. The shared row-matching helper also needs to trim the collected texts so the list tests match reliably.